The Protection tab doesn't reliably turn protection on. Its wiring is hard to follow, so it is unclear whether the VPN consent result is handled at all. When the user flips the switch on, the app should ask for VPN consent if it isn't held yet. Once consent is given, it should record that protection is on, start the tracking-protection VPN service, and refresh the tab so the card shows the new state. The tab must still display its status card and counts. This is the core feature of the tab, and it has to work end to end.

Right now the fragment builds its view model through `FragmentViewModels.createLazy` fed by `IndexedProducer`, `LazyOwnerFunction` and `FactoryFunction` instances. It registers the result launcher with `IndexedResultContract(4)` and `SwitchingCallback(28, this)`. It sets its Compose content through `ComposableContent` with a numeric key and `DispatchFunction2(3, this)`. The component comes from a `ComponentManager` wrapped in a `ComponentContextWrapper`, and the view model factory comes from `ProtectionStatus.fragmentFactory`. The intent of those indexed helpers is unclear. In particular, nothing in the fragment says what happens when the VPN consent activity returns.

I want the consent flow spelled out in the fragment itself. The launcher becomes a plain `StartActivityForResult` registration in `init`, which keeps the existing guarantee that it is registered before STARTED. Its callback reacts only when the result code is -1, which is RESULT_OK. It then calls one routine that starts protection. That routine checks `VpnService.prepare` again and, only if it returns null, saves protection as enabled through `TrackingProtectionPrefs` and starts `TrackingProtectionVpnService` with `ContextCompat.startForegroundService`. In every case it then asks the view model to refresh its protection state, so the card reflects what actually happened.

I'd rather not keep routing this through indexed callbacks whose meaning isn't clear from the call site. The view model becomes `createViewModelLazy(BlocklistViewModel::class, { viewModelStore })`, typed as `Lazy<BlocklistViewModel>`, so `getViewModel` no longer needs a cast. `defaultViewModelProviderFactory` wraps the default factory. It builds `BlocklistViewModel` from the app component via `ServiceProvider(component, 4, 1)`; the meaning of those arguments is unclear, so I pass them as they are. Every other class falls through to the default factory. The component is now the application cast to `ComponentManagerOwner`, so `generatedComponent` returns a non-null `Any`, and the injection checks cast to `AppComponent`. The context wrapper becomes a plain `ContextWrapper` and `hasValidContext` is now simply false. The `onAttach` guard walks the `baseContext` chain to find the Activity and keeps the same error message.

On edge cases: if consent is denied, the result code isn't -1, so nothing is saved or started and the switch stays off. If consent is granted but `prepare` still returns an intent, I skip the pref and the service but still refresh, so the UI doesn't claim protection is active. The factory calls `generatedComponent`, which uses `requireActivity`. So the view model must not be resolved before attach, which matches the existing comment on `viewModelHolder`. The ComposeView uses `DisposeOnViewTreeLifecycleDestroyed`.

Some other code has to change with this. The tab's Compose body takes the fragment and drives the toggle. Turning protection off clears the pref, stops the service and refreshes. Turning it on launches the consent intent through `activityLauncher` when `prepare` returns one, and otherwise starts protection directly. That means the launcher and the start routine need to be reachable from the composable. The VPN service's imports also move to the `app.vpn.support` package. I still need to confirm that the application implements `ComponentManagerOwner` and that its component is an `AppComponentImpl`, because both casts depend on that.

A Robolectric test should pin the whole path down. Start `MainActivity` with onboarding completed and protection off, then navigate to the protection destination. Assert that the composed tree contains "Protection Status" and "Inactive". Click the toggleable node and check that the consent activity was started for a result. Then make `ShadowVpnService` return null from `prepare`, deliver RESULT_OK, and assert that the next started service is `TrackingProtectionVpnService`.